In the "my released" order list, rows that scroll back into view sometimes show leftovers from other rows. A rejected order with no reject cause can show another order's "驳回原因" text at the bottom. The first row can be missing its date header. A row with only one action button can still show an old left button and the invite badge from a different order. Each row should show only its own state whatever view it reuses, because stale buttons and text mislead users and can lead them to act on the wrong order.

The adapter reuses row views through a holder, and several branches in getView and setBtn only set a property when a condition holds, never putting it back otherwise. In the reject branch, mTvStatusBottom gets "驳回原因:" plus the cause only when getReject_cause() is non-empty, and the comment already admits stale text. The date header's visibility changes only when position - 1 >= 0, so position 0 keeps whatever state the recycled view had, which can be GONE. In setBtn the single-button case sets mTvBtn2 but leaves mTvBtn1 and iv_invite_notify as they were.

I want each of these paths to set every property it depends on, with no early reset of the whole holder. That keeps the change local and leaves the other branches alone. In the reject branch I clear the bottom text when the cause is empty. For the date I make mTvDate visible right after setting its text, so position 0 always shows it. Later rows still go through the previous-row comparison, which can hide it again, though I should check that the comparison also sets it visible when the days differ. In the single-button case I hide btn1 and the invite badge. That matches the meaning, since the badge depends on the first button being "邀请" and with one button that button sits on the right. I update the comments in all three places to describe the new behaviour. A null btnList still throws, and I leave that alone.

Tests should build the list through a recycled convertView. A row with a reject cause followed by one with an empty cause should leave mTvStatusBottom blank. A view whose date was hidden, reused at position 0, should show mTvDate. A multi-button row, including an uninvited "邀请" row, reused for a one-button row should leave mTvBtn1 and iv_invite_notify GONE.